The data binding classes for our error, no-network, banner, search bar and card layouts look up view IDs and the binding tag through a nested class, R.ViewIds. That isn't where Android puts generated view ID constants, so these bindings don't line up with the resource class the build produces. They need to point at the standard ID resources so they compile and find their views again.

Right now ErrorMessageWithCtaBinding fills its static viewsWithIds SparseIntArray from R.ViewIds entries: btn_retry through btn_cta in slots 1 to 7. The constructor then tags the root with R.ViewIds.dataBinding. The generated R class puts view IDs under R.id, so the ViewIds nesting is probably why these references don't resolve. The same pattern shows up in NoNetworkBinding, NoNetworkBinding2, AchieverBannerBinding, PercentageCardBinding, SearchBarBinding, AdBannerBinding4 and others. Some of them use the fully qualified com.zalnonia.homework.R, and I'll keep that form wherever it's already used.

The fix is to use R.id everywhere and leave each slot number exactly as it is. The constructor casts bindings[n] by those positions, so the ID-to-slot mapping and the super() argument order don't change. I'll skip adding an alias or a shim class under ViewIds, because that would keep a nonstandard path alive. The setTag(R.id.dataBinding, this) call has to change along with the map, or lookups from the view will miss. After that I'll search the project for any other ViewIds references. A test should inflate each layout and check that every mapped field is non-null and that the root's dataBinding tag returns the binding.